Several Robolectric test classes carry their own private copy of the same two setup steps. One step builds a load that staff have approved and whose driver request has been accepted in the app, so that it reaches status 5. The other taps a home menu entry and runs the screen it opens. HavaleTest has its own copies, and LoadsStatusTest has copies that other tests import from it. The copies differ only in phone, driver and fare. They should live in one shared place, so that a change to either flow is made once and the tests stop depending on one another.

In HavaleTest, `loadWithDriver` registers a load through `JobSupport.registerLoad` under the class's `PHONE` and approves it on the fake backend. It then adds a driver request for driver 1 at 4500000 and accepts it by running `Accept_Rejection_Request` against the main activity. Finally it waits until `backend.loadStatus` reaches 5. `openWaybills` clicks position 5 of `recyclerMain` by hand and then calls `JobSupport.next` for `HavaleActivity`. LoadsStatusTest repeats the same load steps in `withDriver`, with a configurable driver and a fare of 1500000. It also has its own `open` helper, which several sibling tests import statically from it. RequestsTest clicks menu position 3 inline.

I am moving both helpers into `JobSupport`, which already owns `registerLoad`, `next`, `waitFor` and `backend`. `loadWithDriver` there takes the phone, name, driver and fare, since those are the only things that vary between callers. Its fare parameter is a long, though both amounts would fit in an int. I could instead keep LoadsStatusTest as the host and have HavaleTest import from it. That would leave test classes depending on each other's statics, which is already awkward for the tests that import `open` from LoadsStatusTest.

For HavaleTest, both tests now call `JobSupport.loadWithDriver(main, PHONE, "Cement", 1, 4500000)`. `openWaybills` becomes a single `JobSupport.open(main, 5, HavaleActivity.class)` call. The `Accept_Rejection_Request` import goes, because `JobSupport` now carries it. I am also deleting the private method's body. Its javadoc comment probably gets left stranded above `openWaybills`, and I should tidy that. The tests that import `open` switch to `JobSupport.open`, and `withDriver` becomes a thin delegate. Nothing new needs testing: the existing assertions on company text and the "4,500,000" rent must pass unchanged. That shows the shared helper reproduces the status-5 load and the same menu navigation.